In the generated JSP page classes, the writer restored after a buffered tag body is still explicitly cast to JspWriter, even though popBody already returns that type. The redundant casts clutter the tag-handling code and draw compiler warnings. The aim is to remove them without changing any page output or behaviour.

In this page class, the finally blocks that close a buffered tag body test the tag's start result against EVAL_BODY_BUFFERED. When it matches, they assign the result of pageContext.popBody() to out through a JspWriter cast. They then set bw by casting out to ByteWriter. popBody is declared to return JspWriter, so the first cast adds nothing. The ByteWriter cast is a real narrowing and has to stay. I drop only the redundant cast at both pop sites in this file, inside the nested body and at the outer tag. The guard condition and the following bw assignment stay as they are.

The same pattern appears across many page classes. There, redundant casts on pushBody, setBodyContent arguments and out.print calls are also going, so I keep this file consistent with them. I am not making a wider refactor of the writer handling. Behaviour is unchanged, so the main check is that the class compiles. Existing page rendering tests should still produce identical output for pages with buffered raw-text tags, including when a body throws and the finally pop runs.